When I open the main settings from the settings hub (ext:handler_menu), change the page layout and press OK, the hub under the form is handled like a web address and fetched. Instead, the hub should simply be rebuilt in place, with nothing fetched and the page stack staying as it is.

Today reloadCurrentPage always hands the current tab's current item to loadPageAsync. That fits ordinary pages. After the settings form is accepted with a new page layout, the page left on top is the hub, whose address starts with "ext:". It is built internally and has nothing to load over the network, so sending it through loadPageAsync treats an internal address as a fetch. My plan is to check the current Board's url first. If pages are pushed over the tabs and the address starts with "ext:", I close that page and navigate to the same address again, so the hub is rebuilt from scratch. Every other case still goes to loadPageAsync. A null item or null url takes the old path.

The test opens the hub, runs command 116, flips field "1" away from the saved pageMode and presses OK. It checks four things: the page is a new Board, its url is still ext:handler_menu, pageStack holds one entry, and the tab's scroller stays null, meaning nothing was fetched. The test restores pageMode and saves it afterwards so other tests are not affected.